Several activities that extend BaseActivity each repeat the same few lines to put a single fragment on screen: set its arguments, then add it to the content view. This duplication makes every new screen copy boilerplate and risks drift. The shared step should live in BaseActivity so each subclass does it in one call.

Today BuyActivity, LoginActivity, SingleListActivity and StorageListActivity each build a fragment in onCreate when savedInstanceState is null. Each calls setArguments on it, then calls getSupportFragmentManager().beginTransaction().add(android.R.id.content, fragment).commit(). Only the fragment type and the Bundle differ. BaseActivity already holds the shared action-bar and title helpers, so a protected helper there that takes a Fragment and a Bundle fits. A static utility would need the activity passed in, and a generic "create by class" helper would lose the simple choice BuyActivity makes between PaymentFragment and BuyFragment.

The helper keeps the call-site behaviour exactly: setArguments, then add to android.R.id.content, then commit. Callers keep their own savedInstanceState check, so a restored activity still does not add the fragment twice. SingleListActivity may pass a null Bundle from getIntent().getExtras(), which setArguments already accepted before, so that path behaves as it did. BaseActivity needs Bundle and the support Fragment imports, and BuyActivity no longer needs its own Fragment import. A test should check that each activity starts with the same fragment class and arguments under android.R.id.content as before.